The home message popup's three click behaviours (tap image, tap View, tap close) are only reachable through inline listeners, so the separate click listener class that dispatches by action cannot call them. The popup should expose each click behaviour so that listener works, with no change in what users see.

Right now the popup wires `ivMessageImage`, `tvViewButton` and `ivClose` with inline lambdas. The image and View button each call `dismiss()` then `onViewClick()`, and close calls `dismiss()` then `onCloseClick()`. The listener class maps action 0 to the image handler, 1 to the View button, and everything else, negatives included, to close. It calls these handlers as static-style functions that take the popup as their first argument, which the popup probably does not provide. I could add companion functions with that signature. But the behaviour needs the instance's `dismiss()` and callbacks anyway, so I'll use public instance methods taking a nullable `View`, to match `onClick`. Then I'll point the listener at `this.popup`.

The inline lambdas will delegate to the same methods, so the two paths can't drift apart. The `view` argument stays unused. Tests should check that the image and View button both dismiss and call `onViewClick`, and that close dismisses and calls only `onCloseClick`. They should also check the listener's action mapping, including that an unknown action falls through to close.